In the CropView constructor path that decodes a bitmap from a file, the two out-parameter arrays are named w_ and h_. That suggests width and height, but they actually receive the sample size and the max size. The names should say what the arrays hold, so readers aren't misled.

When no source bitmap is passed in, the constructor makes two one-element int arrays. It hands them to ImageDecoder.decodeBitmap along with the path and ImageDecoder.getTargetSize(c). Afterwards it reads the first array into this.sampleSize and the second into maxSize. The comment above already says the first array fills sampleSize and the second fills maxSize. The names w_ and h_ contradict that and invite someone to treat the values as dimensions. I'll rename them to outSample and outMax, so the "out" prefix marks them as out-values and each name matches the field it feeds.

This is a rename of local variables only. The call, the argument order and the reads of index 0 stay the same, so behavior should not change. The else branch, which takes src and the given sampleSize, is untouched. The comment could arguably be shortened now, but it does no harm. No new test is really needed. Existing tests of the decode path should probably still check that sampleSize and maxSize come back from the decoder unchanged.